The announcement pager can crash when the presenter's announcement list grows before the pager is refreshed. ViewPager throws if the adapter's count changes without a data-set-changed notification. The pager should show new announcements reliably and never crash on a list change.

Right now AnnouncePagerAdapter.getCount() reads presenter.getAnnounceItemListCount() live on every call. ViewPager expects the count to stay the same between calls to notifyDataSetChanged, and it throws if it sees a different value during a layout or populate pass. The presenter can add items to its list before the fragment reaches the branch that calls mAdapter.notifyDataSetChanged(). In that window ViewPager sees a changed count with no notification and fails.

I'll give the adapter its own cached count. It is taken from the presenter when the adapter is created, and refreshed only in a small method that updates the cache and then calls notifyDataSetChanged. getCount() returns the cached value. That keeps the count change and the notification together. The fragment's existing-adapter branch then calls this method instead of notifyDataSetChanged directly.

A null presenter still gives 0. Other places that call notifyDataSetChanged on this adapter, or that read items by position, still need a look. A test should grow the presenter's list without refreshing and check that the pager stays stable and the count is unchanged. After the refresh, it should check that the new count shows.